Several shared ad settings in the ad manager carry names that have nothing to do with what they hold. Fields called latitude and longitude actually store load durations in seconds. Fields called lastShownMillis and lastLoadMillis store start timestamps. "startupCount" selects the banner type, and "retentionDays" is the interstitial interval. This makes the banner and interstitial logic hard to read and easy to break. The fields should be renamed to say what they mean. Behaviour must not change, and the server configuration keys and the error text shown to users must stay as they are.

The ad manager handles "start" events for "s1" and "s2" by stamping System.currentTimeMillis() into AdConfig.lastShownMillis and lastLoadMillis. The matching end case divides the elapsed milliseconds by 1000.0 and stores the result in AdConfig.latitude and longitude. These are elapsed seconds for two load phases, probably the first load and a retry, not coordinates. The same problem shows up elsewhere. addBannerAd branches on AdConfig.startupCount: 2 (or bannerEnabled) picks a MAX banner, 1 picks a native ad, and anything else picks AdMob. So startupCount is really a banner type. The interstitial gate takes a modulo over AdConfig.retentionDays, halved for "cats" once an interstitial has been shown. That makes it an ad interval, not a count of days.

I want to rename the fields in AdConfig and update every reader and writer, with no change in logic. For the fields this file uses, the new names are firstLoadStartMillis, retryLoadStartMillis, firstLoadSeconds, retryLoadSeconds, bannerType and adInterval. I also need to update the explanatory comments that mention the old names, such as the banner ordering note and the "with adInterval 4, clicks 4 and 8 show ads" example. Otherwise the comments drift out of step with the code. I could leave the fields alone and only add comments, but the misleading names would keep confusing callers. A full rename is the cleaner fix.

The JSON keys must stay exactly as they are. ConfigLoadTask still reads "startupCount" and "retentionDays" from the server and assigns them to the renamed fields, so the server contract is untouched. SplashStartupCallback builds its "[ERR…]" string from the renamed fields, and its output must come out identical. The test class resets and sets these fields directly, so its setup and the banner(...) helper parameter need the new names. Other AdConfig fields are being renamed at the same time, so any remaining references elsewhere in the project still need a look to make sure the build compiles. The interval must still be at least 1, or % throws ArithmeticException. That is unchanged, and the comment keeps saying so.

The existing tests are the right check here. countsRequestsPerPlacement with an interval of 4 should still send clicks 4 and 8 to ads, and "cats" should still show on impressions 2, 4 and 6. choosesBannerByFlags should produce the same banner strings for every combination of banner type, bannerEnabled, fill and consent. If both pass with only the names changed, the rename is purely cosmetic.